The settings screen builds its loading and exit dialogs with single-letter builder calls whose meaning is unclear. Several are overloaded and separated only by a cast. I want these dialogs written with the dialog builder's readable, descriptive calls, so that anyone can see which text is the title, which is the content, and which callback is which.

In Activity_Setting, the cache-clearing loadingDialog is built with .a(true, 0), .b("正在清理...") and .h(). The exitDialog chains .a((CharSequence) "温馨提示"), .b(...), .e("取消"), .c("退出"), then .b(lambda) and .a(lambda), and ends with .h(). The same letters do different jobs depending on argument type: "a" sets the title in one call and the positive callback in another, and the cast exists only to pick the right overload. A reader has to guess which lambda runs logout2 and which runs dismissDialog. That makes a wrong swap easy and hard to notice in review.

I'll switch to the builder's named methods (progress, content, title, negativeText, positiveText, onNegative, onPositive, build). The same strings and callbacks stay in the same places. Each dialog is still built once and reused, the exit dialog through the null check. I'd rather do this than add comments beside the letters. The other confirm dialogs in the project use the same pattern, so I'll convert them too for consistency. A test should confirm that the exit dialog's positive button is labelled 退出 and calls logout2, that the negative button dismisses, and that the loading dialog is an indeterminate progress dialog with its text.